Every presenter behind the message details screen has to supply its own notifyData, so the same refresh steps are written separately in each one. These steps are appending a page, updating load-more and the footer, jumping to a target row and closing the loading view. The contract itself should carry one shared behaviour, so every details screen refreshes and scrolls the same way and new presenters need not repeat it.

Right now notifyData in the contract is only a signature taking the view, current page, new items, an int named icon, a scroll flag and a position. Each implementer decides on its own how to refresh. I want the contract to give it a default body built only from calls on the presenter and the view: getItemCount, addData, getMaxPage, getScrollToPosition and loadNextPageData, plus the view's notifyDataSetChanged, enableLoadMore, setFooter, scrollToPosition and closeLoadingView. I still need to check that each of these exists on those interfaces. I'll rename icon to listDefaultHeaderHeight, because the value is passed to setFooter. Putting the body in an interface default follows what the sibling message contract does with splitTypes.

The edge cases are these. An empty page skips addData and the adapter notify, but load-more and the footer still update. A negative position falls back to getScrollToPosition. If the position is still negative, or is past the last loaded index, I ask for the next page instead of scrolling. closeLoadingView runs on every path. Presenters that override notifyData need to be reviewed so they don't hide the shared body. I should also check how loadNextPageData behaves once the max page is reached.

Tests should cover the following. With 6 items, position 8 calls loadNextPageData while a position in range scrolls. An empty list never calls notifyDataSetChanged. The loading view always closes.